Unmasking XML-stored fields inside table-based lists is wrong when the body being updated differs from the original. Today the unmasker walks the original body's list and writes each original element's unmasked fragments back. Rows that were added, removed or reordered in the incoming body do not line up, so values can land on the wrong rows. The target's rows may also never be populated. The unmasking should run over the rows of the body being updated. Each row should get the values of the original row with the same key. Rows with no original counterpart should be left alone.

In visitTableBasedListElements I currently take the list named by getServiceListNameFromTableBasedList from this.unmaskedOriginalBody and loop over its ListBody elements. For each one I build a fresh SchemaFieldToServiceNameMapper, run the per-element state, and call populateXMLStoredFragmentsInto(each). That writes the fragments back into the original's own elements, not into the target's. When the target list has a different membership or order, nothing ties a target row to its original row. The unmasked values either go nowhere useful or are applied by position.

The fix is to iterate getTarget().getList(serviceListName) instead, and for each target element find its matching original element by prime key. ExistingListBodyFinder.findExistingListBody(listField, each, originalList) already exists for that lookup, so I will reuse it rather than write a key comparison here. I need the ListField itself, not just its ListBodyField, to pass to the finder. The per-element visitor logic reads this.unmaskedOriginalBody, probably through the mapper and the storage manipulators. So the simplest approach is to point that field at the matched original element for the duration of each iteration. Then I restore the saved top-level body after the loop. Threading a new parameter through everything that reads unmaskedOriginalBody would be a much wider change.

There are edge cases. If the target has no such list, getList returns null and I simply return. A target row with no original match is a newly added row and has nothing to unmask, so I skip it with continue. That continue happens before the saved state is touched, so there is no restoreState to miss. The originalList may itself be null when the original has no rows; I need to check that the finder tolerates a null list. Restoring unmaskedOriginalBody only after a normal loop exit means an exception mid-loop would leave it pointing at a list element. That is acceptable if exceptions abort the whole unmasking, but worth confirming.

Tests should cover several cases: a target whose rows are reordered relative to the original, with each row still receiving its own unmasked values; a target with an extra new row that stays masked and untouched; a target missing the list entirely; and a check that fields after the list still unmask against the top-level original body.